The partner person screen builds its two list fragments from hard-coded "ke" and "he" strings, separate from the type codes that select_type is compared against. A comment warns they must stay equal. The fragments' status should always match those codes, so the two cannot drift apart.

Right now PartnerPersonActivity declares TYPE_CLIENT as "ke" in its companion object and compares the "select_type" extra against these codes. initviewpager, though, hands PartnerPersonListFragment.newInstance the literals "ke" and "he". The only thing keeping the two in step is a comment. If anyone changes a companion value, the fragments silently receive a stale status. The cleanest fix is to pass TYPE_CLIENT and TYPE_PARTNER directly, then trim the comment so it no longer describes the literal-matching rule. I assume TYPE_PARTNER holds "he", since the comment says so, but I still need to confirm that. These are var properties, so they could be reassigned at runtime. Whatever value is current when initviewpager runs is what each fragment gets, which is still the consistent behaviour.

PartnerPerformanceActivity has the same pattern with "all", "ke" and "he", so I'll apply the same replacement there using TYPE_ALL, TYPE_CLIENT and TYPE_PARTNER, and update its comment too. A test should check that each fragment's status argument equals the corresponding companion constant, in tab order.